The workflow template code in WorkflowLibraryInteractorImpl still leans on the profile interactor singleton for the session key and on older variable accessors. These no longer line up with the binder SDK model, so listing org templates and serializing template variables break. Both should read from the SDK's own session and variable data.

Right now retrieveOrgTemplates takes the user id for the LIST_WORKFLOW_TEMPLATES request from MyProfileInteractorImpl.getInstance().sessionKey. Instead, this class should get its session from the binderSdk it already holds, so I'll use binderSdk.sessionId. That drops the tie to the profile singleton, and the request is built from the same SDK object that serves it. I still need to confirm that sessionId holds the same value sessionKey gave, so requests don't start going out under a different session.

In the variable serialization, the first block reads data.variableList and each entry's stringValue. I'm switching it to data.variables2 and string_value, which I take to be the field names on the current SDK variable model. The second block, around line 283, also reads stringValue, so it changes the same way. The variable_name and variable_type keys stay on name and type. The null and empty guards stay as they are.

A test should check two things. First, the request carries binderSdk.sessionId. Second, each variable is emitted with variable_name, variable_type and variable_value filled from the new fields. It should also check that a null or empty variables2 produces no entries.